The name ContextHelper is used for several unrelated classes, including the controller behind the font-size setting screen. That makes the code hard to read and confuses anyone tracing references. Each of these classes should get a name that says what it does, and nothing should behave differently.

ModeApplier keeps its owning screen in a field typed ContextHelper. Its invoke method saves some settings through SettingsStore, then calls deliverResult with fontSizeIndex and then finishScreen on that owner. ProgressListener and ModeClickListener hold the same type. They read fontSizeIndex, mode, getContentView, onFontSizeChanged, dismiss and the listFactory companion. All of these point to a text-size dialog, so I'll rename the type to TextSizeDialog. Other classes share the same name for unrelated roles. A transaction repository becomes TransactionRepository, a retry placeholder becomes NoOpRetryAction, and a compat shim that is called for getMainExecutor becomes ContextCompat.

This is a pure rename, so no logic or call order should move. In ModeApplier only the field type, the local variable type and the constructor parameter change. Every caller that builds these listeners has to pass the renamed type, and I probably still need to check for reflective or string-based references. Compiling the whole project is the main check. A behaviour test should confirm that the mode callback still delivers the current fontSizeIndex and then finishes the screen.